The search fragment in this file overrides its lifecycle hooks under short, unclear names (`a(Context)`, `b(Bundle)`, `B_()`, `G_()`, `s()`, `f()`) and passes arguments through `g(args)`. Nobody can tell which callback runs the view binding, the clipboard check on resume, or the unbind on teardown. These should read as ordinary Android Fragment lifecycle code, consistent with the sibling search and home fragments, with no change in behaviour.

Right now `newInstance` hands its category bundle to the fragment through `g(args)`. The constructor-side hooks are `a(Context)`, `b(Bundle)` and the view-returning `a(inflater, container, state)`, which binds ButterKnife. `B_()` is a plain passthrough, `G_()` runs `checkClipboard()` when `pageVisible` is set, and `f()` unbinds ButterKnife. Each already calls super under the same short name. Mapping them by signature and body, they are `setArguments`, `onAttach`, `onCreate`, `onCreateView`, `onStart`, `onResume`, `onPause` and `onDestroyView`. I give each its standard name and keep every body as it is.

This can't be done in this file alone. Every method carries `@Override`, so each new name has to exist on `BaseFragment`. `BaseFragment` probably needs the same renaming, and its own superclass needs checking. `BaseChildFragment` is moving from `m` to `android.app.Fragment`, using `getContext()` and `getActivity()`, and `DtkSearchFragment` gets the identical renames. I rename the fragments together rather than add aliasing shims, because a shim would leave two names for each callback. The catch with any leftover short name is that, without the compiler's override check, it would just stop being called, and things like the resume-time clipboard check would silently go missing. A test should confirm two things: resuming a visible fragment still triggers `checkClipboard`, and the category tag set in `newInstance` is readable from the arguments.